The sprite animation tests build their frame sets with a bare, never-loaded index mapper. Real frame sets always get their mapper by reading a sheet resource from the class path, so these tests exercise a state the game never reaches. Once resource loading insists on exact absolute names such as "/m.png", the tests should also depend on a real sheet resource. That way timer, end-of-animation and flip behaviour is checked against a mapper set up the way the game sets one up.

Today the `anim` helper in SpriteManagerTest builds one `Frame` with id 1, wraps it in a `FrameSet`, and assigns `set.mapper = new IndexMapper()` with nothing loaded into it. The three tests then spawn sprites from that set and check countdown scaling, one-shot endings and flip handling. In the running game a mapper probably never stays in that empty state, so the tests only pass because the sprite code happens not to need the mapper's contents.

I want the helper to load its mapper from a small test sheet on the class path, `/t_sheet.s`, the same way production code fills one. The name carries a leading slash on purpose. `Bitmap.load` is losing its habit of prefixing "/" to bare names, so resources are now named exactly and absolutely, and I keep the test consistent with that. Loading can fail with an `IOException`, so `anim` and every test that calls it (`timerCountsDownScaledAndLoopsBackToKind`, `endOfOneShotFinishesHoldsOrFrees`, `flipFlagsNegateOffsetsAndToggleDrawFlags`) declare `throws IOException`. I let the exception propagate rather than catch it, so a missing or bad resource fails the test loudly instead of leaving a half-built mapper behind.

The assertions themselves stay as they are. They still pin down the countdown, the three flip-nibble cases and the negated offsets. The test sheet has to exist under the test resources with a name that matches exactly. I still need to check how the mapper's load call returns its result, so that chaining it onto the constructor really yields the loaded mapper.